After an interstitial ad is dismissed, the listener opens FBAdsActivity and sets the slide animations using hardcoded integer resource IDs. Those IDs silently break whenever resources are regenerated, so the transition should refer to the slide-in and slide-out animations by name.

InterstitialDismissListener extends AbstractAdListener. When the ad is dismissed, it reloads SplashLaunchActivity.interstitialAd and starts FBAdsActivity from owner.activity. It then calls overridePendingTransition(2130772006, 2130772007). Those numbers are raw, unexplained values. An R.anim ID is assigned at build time, so a literal like this can point to a different animation, or to none, as soon as resources shift. The safe fix is to import com.elradex.status.R and pass R.anim.slide_in_to_right and R.anim.slide_out_to_left. The names match the intended slide effect and stay correct across builds.

AdmobInterstitialCallback and four branches of AdClickHandler repeat the same literal pair, so they get the same treatment for consistency. Both animation resources need to exist under those names, or the build fails, which is better than a silent mismatch. A test or manual check should confirm that dismissing the ad still opens FBAdsActivity with the slide transition.